The send-button setup in the bot chat fragment stores the built drawable in a local variable that is used once and then passed straight on. This only adds noise. The goal is to inline it, without changing behaviour, as part of a wider cleanup of single-use temporaries across the chat bot code.

In BotFragment the code resolves the send tint with ContextCompat.getColor and creates a DrawableBuilderHelper from R.drawable.ic_chat_send. It tints it, assigns builder.build() to a local Drawable, and hands that local to sendButton.setImageDrawable on the next line. The local has no other use. Passing builder.build() directly keeps the same call order and the same result. Once the local is gone, the android.graphics.drawable.Drawable import is unused and has to come out too, or lint will flag it. The builder local stays as it is, because it is configured with tint() before build() and chaining it would make the code harder to read.

Nothing else in the method changes. The disabledOpacity assignment and its comment about updateSendButton still run after the image is set. The similar inlining in the mapper, view holders, message factory and BotConfig follows the same pattern. No new test is needed, but any existing check on the send button's drawable and tint should still pass unchanged.